The navigation directions classes no longer compile against the current NavDirections interface, probably since a navigation library upgrade: it now exposes the action id and arguments as Kotlin properties rather than Java getter methods. Every screen's directions should compile again and navigate exactly as before.

Each private data class here, such as the one for showPrnBodyMapScreenSelf and the one for showManagerAuthorizationDialogScreen, implements NavDirections by overriding getActionId() and getArguments() as functions. The interface probably now declares actionId and arguments as properties, so those function overrides have nothing to override and the build fails. The same pattern appears in every directions class, including TakePRNDialogScreenDirections, SkipPRNDialogScreenDirections, WitnessPinSetupScreenDirections, VitalsScreenDirections and PatientDetailsNavigationDirections, so I'll convert them all together and still need to check any others.

For actionId a plain stored val is fine, because it is a constant R.id value. For arguments I'll use a custom getter rather than a stored val. That keeps the old behaviour: a fresh Bundle is built on every access from the current fields, including the Parcelable-versus-Serializable branch, and there is no Bundle held as extra state on the data class. The bundle keys stay untouched. A test should navigate with each directions object and check that the action id and every argument key and value match what the destination reads.